On the birth info edit screen, if the previously stored birth date is malformed, the date picker never reports the dates the user picks. Separately, saving with a birthday that cannot be parsed slips past the "no future dates" check and gets sent anyway. The picker should always work, and an unparsable birthday should be refused with a message.

When `from` is non-empty, the current code parses it with `dateFormat` first, then attaches `BirthInfoEditActivity.this` as the `OnDateSetListener`, then calls `updateDate`. If `dateFormat.parse(from)` throws, control jumps straight to the empty `ParseException` catch and the listener is never attached, so `onDateSet` never fires. I am moving the `setOnDateSetListener` call ahead of the parse. That way a bad `from` only skips the `cal.setTime` and `updateDate` calls, and the comment's guarantee still holds: the listener is in place before `updateDate` runs.

On save, `reselectCalendar` starts at the current time. A failed `dateFormat.parse(birthday)` is swallowed, so the calendar still holds "now". That is not greater than a fresh `Calendar.getInstance()`, so the future check passes and the unparsable value goes out. I considered treating the failure as a future date, but a toast and an early return in the catch is simpler and matches how the future case already refuses without sending.

I am reusing `R.string.space_manage_notify_miss_birthday`, and its wording still needs a look to make sure it fits. Tests should cover three cases. A malformed `from` still gets `onDateSet` callbacks. An unparsable `birthday` shows the toast and sends nothing. A valid past date is still sent.